TOTPCodeView reads its XML attributes by hard-coded positions in the attribute array. If that array's order ever changes, the highlight color and text silently come from the wrong attributes. The reads should be tied to the named attributes so reordering cannot break them.

TOTPCodeView's constructor obtains a TypedArray from AttrIds.TOTPCodeView. It takes the highlight color from index 0 and the code text from index 1. Those numbers mean something only because of where each attribute sits in that array. Any reorder or insertion would feed the wrong value into highlightColor or setCode without a compile error. The same pattern shows up in AccountHeaderView, ItemChooserItemView and ItemDetailView, and they are getting the same fix. I'll read through the generated R.styleable.TOTPCodeView_totpHighlightColor and R.styleable.TOTPCodeView_totpText constants, which means importing com.auth0.guardian.R.

One thing still needs a look. The array is obtained from AttrIds.TOTPCodeView, not R.styleable.TOTPCodeView, so these constants only match if the two arrays list the attributes in the same order. I'll check that. Behaviour is otherwise unchanged: an absent text attribute still gives null to setCode and leaves the view empty, and recycle still runs. A test should inflate the view with both attributes set and assert the highlight color and the displayed code.